The wallet fragment base class casts its host activity twice when it picks up the navigation listener, once to the concrete activity and again to WalletNavigationListener. The extra cast is noise that lint flags as redundant. The casts should be cleaned up without changing which listener gets picked.

In WalletBaseFragment, each instanceof check on getActivity() (MainActivity, WalletActivity, HomeActivity, WithdrawMoneyActivity) casts to the concrete activity and then wraps that in a cast to WalletNavigationListener. The outer cast is only redundant if each of those activities implements WalletNavigationListener. I'm relying on that, and it needs a quick check. If it holds, the plain cast to the activity type can be assigned straight to listener.

I'm keeping the four separate if blocks rather than collapsing them into one instanceof WalletNavigationListener check. That rewrite would change behaviour: any other host implementing the interface would start getting a listener, whereas today listener stays null under other hosts and the last matching check wins. This is the same redundant-cast cleanup as in the other files: getObject, fetch(900), getChildAt, and the Long pair values.

The build compiling is the real test. A quick check should also confirm that listener is still non-null under each of the four activities.